On the favourites screen there are three problems. Favourite sync uploads types "3" and "4" when the categories that should sync are "6" and "8". A background load keeps running after it is interrupted. The note-saved callback crashes when the fragment is no longer attached to an activity.

The sync branch calls mFavDbHelper.syncFav for "1", "2", "3" and "4". The last two are the wrong category codes, so favourites of the intended kinds never upload. The fix is to pass "6" and "8" in place of "3" and "4". I should still check that the helper's other callers and the server side expect those codes. In the loading task, the catch around Thread.sleep(500) swallows InterruptedException. A cancelled task therefore carries on into the elapsed-time logic and the rest of the load. Returning null from the catch ends it at once, which matches what cancellation means here.

In the note-save result handler, getActivity().finish() runs with no check that the fragment is attached. If the user leaves before the result comes back, getActivity() returns null and the call throws. I return early when getActivity() is null and skip both finish and the jump to the note editor. Tests should confirm three things: sync sends the new codes, an interrupted load stops, and a detached fragment does not crash.